Several identifiers in the editor use odd, unclear terms such as "Caltetro", "Almevan" and "Zalrerix" where they mean run, search and print. The menu field, settings, dialogs and panels should read as run/search/print ("Futtatas", "Kereses", "Nyomtatas") throughout, with behaviour left unchanged.

The rename is project-wide. The main window's run/stop submenu field becomes mFuttatasMegol, with the matching setOsszesFuttatasMegolMenuEnabled. The Beallitasok toolbar and search settings move to Kereses and Futtatas names. The search dialog and result panel become SzoKereses…, and the print viewer becomes NyomtatasNezoDialog. In this file, FilePanel hands tellaNex.mCaltetroMegol to the JavaThread constructor when it runs a Java file. Once the field in TellaNex is renamed, that reference will not compile, so this file has to use mFuttatasMegol. Every other argument stays exactly as it is.

I keep the old names in place nowhere and add no compatibility aliases. These are public fields and internal settings, so a clean rename is simpler. I still need to check whether the settings file persists keys built from the old names, because renaming them would silently reset user preferences. Tests such as TellaNexTest and the search dialog test must follow the renames. They should still confirm that the run/stop menu becomes enabled from a background thread.